The dialogue editor packets (saving, detaching and deleting dialogue) should only take effect for players with moderator permission; right now any connected player can trigger them. Once that rule holds, the example host's "Dev" player must still be allowed to use the editor, or the host stops being useful for trying things out. Also, typing a key name the host doesn't recognise crashes the host instead of printing "Unknown key: …".

In the example host, the moderator permission exists only on the command source: each "/" line builds a CommandSourceStack with an inline lambda allowing any permission whose level is at most COMMANDS_MODERATOR. The dev ServerPlayer carries no permission of its own. The packet handlers are about to check context.player().permissions().hasPermission(Permissions.COMMANDS_MODERATOR), so dev would fail that check and every editor action in the host would silently do nothing. I'd rather not special-case the handlers for the host. Instead I give dev the same moderator-level predicate right after construction and have the command source read dev.permissions(). That leaves one place that defines what dev may do, and commands and packets can't drift apart. Whether ServerPlayer as used by this host already offers a way to set permissions still needs a look.

Separately, the key lookup has a ternary whose first branch is an int and whose second is KEYS.get(name), an Integer. Java types that expression as int, so a null from the map is unboxed and throws before the null check can print "Unknown key". Boxing the first branch with Integer.valueOf makes the whole expression Integer and lets the null through. A test should pin down three things: an unknown key name prints the message and does not throw; a single letter still maps from GLFW_KEY_A; and dev can still run moderator commands and have dialogue edits accepted.